After a phone is registered and bound as a push device, opening the push-to-device picker for a file does not let the user choose the phone itself. The phone's own entry should be the first device row in the list, labelled with the phone's model name, and tapping it should start the publish command aimed at the phone's own device id, just as any other bound device would. This matters because pushing a file to the phone you are holding is a normal request, and the picker's flow should handle it without special steps.

The existing test class already walks a phone through registering and binding against the replacement server, and it leaves the phone's device id in ConfigStore under "dss_device_id". What it never exercises is the step after that: opening OnlineDeviceSelectorActivity with a "push_file" extra, letting it fetch the device list, and picking an entry. As far as I can tell, the phone's own bound device probably either does not make it into the picker's rows, or it shows up without a usable name, or a click on it does not lead to a publish command carrying the phone's id. I still need to check exactly which in the picker, its adapter and the list handling behind ACTION_DEVICE_LIST.

The likely cause is that the list the picker builds comes from the server's device list, and the phone's own entry is either dropped as "this device" or keyed differently from the id kept in ConfigStore. The picker then has no row whose device id matches, so the push cannot be aimed at the phone. The fix belongs where the picker's rows are assembled and where the row click turns into a publish intent: the phone's row should sit first, show Build.MODEL, and carry the id from "dss_device_id".

I would rather have the picker treat the phone's row as an ordinary device row than add a separate "send to this phone" button or branch in the click handler. A real row means the same click path builds the same ACTION_COMMAND_PUBLISH intent with EXTRA_DSS_DEVICE_ID, so the push logic is not duplicated. Keeping Build.MODEL as the label also avoids depending on whatever friendly name the server returns for the phone.

Edge cases: the list view may have header views, so the phone's row is at getHeaderViewsCount(), not at index zero, and the click position and item id have to line up with that. If the phone is not bound there is no stored id, and the picker probably should not show a row that cannot be pushed to; I want to confirm what it does today in that case so I don't change it by accident. The list is fetched on resume, so the row only appears after the ACTION_DEVICE_LIST job has run. I also need to avoid showing the phone twice if the server lists it as well.

The test should sign in as a user, register and bind, open the picker with a single PublishFileInfoBean for "/movies/a.mp4", run the list request, then measure and lay out the ListView so its children exist. It should check that the first row after the headers shows Build.MODEL in cloud_device_friendly_name_tv. Then it should click that row and wait through RunningApplication.awaitService for ACTION_COMMAND_PUBLISH, checking that the intent's EXTRA_DSS_DEVICE_ID equals the id stored at bind time. That needs new imports for Intent, View, ListView, TextView, R, Robolectric and the picker activity.